The forward flows write and read recent groups and notebooks through several separate helper classes. Because of this, history recorded in one place does not reliably show up in another. Every forward path should record into, remove from, and read from one shared topic history store, so that the recent list stays consistent.

Today ForwardHelper records a started group through TopicForwardHistoryManager.forwardGroup. When a notebook has gone missing or has edit status 2, it removes the entry through TopicForwardHistoryManager.removeHistory. Next to each of those calls it also updates app.note.store.ForwardHistoryManager. The popup, the dialog and the editor fragment, meanwhile, go through RecentForwardStore, RecentNoteBookRecorder, RecentNoteBookStore and RecentFolderRecorder. That makes several overlapping stores, and their contents can drift apart. I want topic.body.ForwardHistoryManager to be the single topic-side store. Since that simple name clashes with the imported note-store ForwardHistoryManager, I refer to it by its fully qualified name instead of aliasing or renaming either class.

Here I only swap the topic calls and drop the old import. The dual write and the dual removal stay exactly as they are. The other callers move to loadHistoryList, recordNoteBook and addNoteBook. I still need to confirm that topic.body.ForwardHistoryManager really offers forwardGroup and removeHistory with these argument types. A test should check that forwarding a group puts it in both stores, and that a deleted notebook is removed from both stores and reported to the callback as failed.